The text-run API in the layout code is hard to read and in places computes the wrong thing. Method names describe the wrong axis or quantity. One method called a height returns a horizontal extent. Another called a width returns a vertical font size. Callers also mix raw text with display text. In two layout paths, a state width is used where the font size is meant, even though the comments speak of font size. I want every call site to use accurately named methods, measure against display text, and base space and glyph metrics on font size, so that line wrapping and space detection follow the documented rules.

Right now the line wrapper works out its space estimate through `elem.scaleWidth(fontSize * 150/1000)`. After appending a run, it advances the previous right edge with `pl = tl + elem.getHeight(true)`. A "height" that feeds a horizontal position is misleading. The per-character clip check uses `getRangeWidth(k, k, false)`. The find path uses `Element2.computeBounds(...)` in one place and `elem.getBounds(...)` in another. Text goes into a `PathText` through `setText`, but it comes back out through `getRawText`. Runs hand out their text through `getBuffers()`. None of these names tells a reader which unit, axis or text form is involved.

The naming also hides real mistakes. In `TextLayout2` and `TextPath`, the layout options get `getState().getWidth()` as the size argument. `TextLayout2` also computes `spaceEquivalent` from `getState().getWidth() * 130/1000`, but its own comment says 130/1000 of the font size. `justifyAll` takes its length from raw text, yet `createRun` slices display text. Several spots in `Element2` use `text.getText().length()` as the last column index, while the glyph ranges are display-text indices. Meanwhile `getTotalWidth` returns the font size mapped through the transforms, vertical component only. So a name that says width hands back a height.

My plan is to rename everything to say what it does and to fix the mismatched arguments at the same time. The alternative would be to keep the old names as forwarding aliases. I am rejecting that because it keeps both vocabularies alive, and the confusion is the actual problem. `Element2` already has a `measureRange(int, int, boolean)`. I will fold the width-of-range and whole-run extent calls into that family, and the bounds helpers get `measure…` names too. `getBuffers()` becomes `getText()`. Every length or index taken from it goes through `getDisplayText()`. `PathText.setText` becomes `setRawText`, so it pairs with `getRawText`. `getTotalWidth` becomes `getFontHeight`.

Some things have to move together. `Element2.scaleX` is private today. The wrapper now calls it on both `elem` and `prevRun`, so it needs package visibility; I'll make it `final double scaleX`. Every subclass that overrides or calls the renamed methods has to be updated as well. That includes `TextLayout2`, `TextPath` and probably other subclasses, and I still need to search for any remaining callers of the old names. In `Element2`'s label handling, the `'\b'` filler replacement now stores its result through `setRawText`. I need to confirm that display text is still derived from the raw text afterwards.

For edge cases, the wrapper only inserts a joining space under three conditions. The previous run's display text must not end in a space. The current run's display text must not start with one. The gap `tl - pl` must exceed the smaller absolute space estimate. All of that stays as it is; only the sources of the values change. Empty runs must still not shift line detection, because the `l != b.length()` guard remains. In the find path, an empty search string falls through to an empty `PathText` line and an empty result array. The clip comparison stays strict, so a match that touches the clip edge is rejected. The whole-run span uses `length() - 1` as its end, and an empty display text gives -1 there, so that case deserves a look.

Tests should check four things. First, joining two adjacent runs with and without a gap: a space should appear only past the threshold. Second, `TextLayout2`'s space equivalent should now depend on font size and not on state width; a state with a different width and size makes that visible. Third, `justifyAll` should cover the full display text when raw and display text differ. Fourth, clip-filtered search should return the same elements as before for matches inside the box, and should reject matches on its edge.